When the app crashes, the custom crash screen never appears. The app configures the crash library to show its own crash activity silently in the background, but nothing happens on a crash. The configured crash screen should reliably appear after an uncaught exception so users get a recovery path.

In the application's onCreate, SyraniaApp plants the Timber trees and then builds a CaocConfig with BACKGROUND_MODE_SILENT and CrashActivity as the error activity. That only stores settings. The library normally installs its uncaught-exception handler from its own init content provider. Since that provider is not present in this manifest (probably removed or merged away, which the other changed files likely touch), the handler is never registered and the config has no effect.

The simplest fix is to call CustomActivityOnCrash.install(this) explicitly, right before the CaocConfig builder runs, with a short comment explaining why. I prefer this over re-adding the provider to the manifest because it keeps startup order visible in code, after Timber and Crashlytics are set up. I still need to check that the library is not also installed somewhere else, so it is not registered twice. I also need to check how the handler chains with Crashlytics' handler, so crash reporting still works. A test should throw an uncaught exception and assert that CrashActivity launches.